In the order list, when a user clears the quantity field of an item while editing it, the app crashes. This happens on tapping plus, minus or complete, because the empty text cannot be read as a number. An emptied field should behave sensibly instead. Plus should treat it as 1 and show 2. Minus should show 1. Complete should leave the item's quantity as it was and report no change.

Right now each of the three click handlers in the adapter's row calls Integer.parseInt directly on vh.d_result's text. When the field has been emptied, that call throws a NumberFormatException and the app goes down. The handlers are the complete button, which compares the stored getNumber() with the edited value, and the d_add and d_reduce buttons. The stored quantity from listInfo is a decimal integer, so its parse can stay. Only the field's text is at risk.

I'll add one small static helper that parses the field and falls back to a value the caller passes in. Each handler can then pick its own meaning of "empty." Complete falls back to numProduct, so newNumber equals the stored number and the existing changed-only check sends no callback. Plus and minus fall back to 1. Plus then yields 2. Minus hits the existing num <= 1 clamp and yields 1. A single fixed default would not work, because complete needs the item's own number and the buttons need 1. Catching NumberFormatException also covers other unparsable text, not only the empty string, but I'll update the comments to mention only the emptied field. Values that parse, like "0" or negatives, still follow the existing clamp.

A test should edit a row, clear the field, and check each case. Plus should give "2". Minus should give "1". Complete with an empty field should send nothing through the callback. The product detail screen parses its quantity box the same way, so it probably needs a similar fallback to 1.